Basin and meteorologic tables each import a cell renderer named CellRenderer, but from several different packages: widgets.table, table.renderer, table.common, table.cells, table.cell and grid.cell. Tables that should look alike can therefore render and align cells differently, and every fix has to be copied in several places. All these tables should use one shared renderer so cell display is consistent.

This file, GlobalSubbasinColumns, builds two renderers. One wraps text in the name column. The other wraps and right-aligns the metric columns. Both come from hms.gui.widgets.table.CellRenderer. Sibling tables get their renderer from this and other packages, and each one exposes its own toggle: setWrapping, setEmphasized, setHighlightModified, setNumeric, setHighlightChanges or setHighlighting. That duplication is the root cause. I'll point every table at the one renderer in hms.gui.components.table, AlignedCellRenderer. I'll keep the call sites unchanged rather than add a wrapper per table, so this file only swaps the import and the two constructions. The setWrapping and setHorizontalAlignment(SwingConstants.RIGHT) calls stay as they are.

The shared class has to support every toggle those call sites use, including wrapping. I still need to check that it does, and that the old classes' defaults, such as left alignment when no alignment is set, carry over. A few tables also switch their editor or text-field imports, such as TextCellEditor and NumericTextField, so those packages need the same check. Once nothing refers to the old renderer classes, they can probably be deleted. A test should render cells from each configuration and confirm wrapping, right alignment and highlighting still appear as before.